In AddStatusButtonClickListener, the local variable that holds the work-status Spinner is named ArsdkSpinner. The capitalised name follows no Java convention and says nothing about what the spinner is for. It should be renamed to describe its role, so the tag-renumbering block is easier to read and maintain. Behaviour must not change.

While renumbering the rows of the status layout, the listener pulls several children out of each row. It reads a TextView and a delete ImageButton from linearLayout, a Spinner from layout.getChildAt(1), and joiningDate from layout.getChildAt(2). It then tags each one with the index i. The Spinner sits in a local called ArsdkSpinner and is tagged i + "workStatusSpinner". The name is unclear, starts with a capital letter, and does not match its neighbours textView2, joiningDate and deleteImageButton. The tag suffix shows the spinner is the work-status selector, so I'll call it spinnerWorkStatus.

This is a pure local rename. The variable is declared and used only inside this block, so I change the declaration and the single setTag call and nothing else. The tag string stays exactly "workStatusSpinner", because other code probably looks the spinner up by that tag. No behaviour changes, so no new test is needed. It should just compile and rows should still renumber correctly.